When a field worker takes an attendance photo with the phone held upright, the camera app often saves the image sideways and records the real orientation only in the EXIF orientation tag. The photo that gets uploaded for check-in comes out lying on its side. The picture that is uploaded should be turned so it shows upright, with its width and height swapped to match. Whoever reviews attendance needs to see the scene the way the worker framed it.

The attendance screen starts the camera with an output path in MediaStore.EXTRA_OUTPUT. When the result comes back, the file at that path becomes the first item in photo_grid_view as an AttenPhotoFile. Its state reaches 0 once the photo is processed and uploaded. The upload probably uses the pixels as stored and ignores the EXIF orientation tag, so a 300×200 landscape frame tagged ORIENTATION_ROTATE_90 is sent as 300×200. The preparation step, which probably already decodes or recompresses the image, needs to read the tag and rotate the bitmap before it writes the file that getPath() points to. It could instead copy the tag onto the outgoing file, but the server may not honour EXIF, so turning the actual pixels is the dependable fix.

Edge cases: photos with no tag or ORIENTATION_NORMAL should pass through unchanged. ROTATE_180 should flip the image without swapping its dimensions. ROTATE_270 needs the opposite turn. Once the pixels are rotated, the tag should be dropped or reset so that no viewer rotates the image a second time. The code doing this still needs a look to see where it decodes the file.

The test simulates the whole flow. It fixes a location and logs in. It taps locate_btn and waits for the place text, then taps low_fun_btn to get the camera intent. It writes a 300×200 JPEG to the requested path, marks it ROTATE_90, and delivers RESULT_OK. It waits until the grid has two entries and the photo's state is 0. Then it reads only the bounds of the file at getPath() and expects 200x300. The test needs GraphicsMode LEGACY so that compress and decode produce real dimensions.